The theme preview screen offers a Delete button for every downloaded theme, including the one currently in use. Deleting the active theme would leave the launcher without a valid theme behind it. Delete should appear only for downloaded themes that are not in use. Built-in themes should stay undeletable, and Apply should keep working as it does now.

Right now ThemeApplyActivity shows theme_preview_uninstall whenever the theme is not builtIn. Tapping it broadcasts "uninstall_theme" with the position and package, and the Mine lists' receivers handle the removal. Nothing checks whether the theme is the one applied, so the user can delete the active theme from its own preview. The theme object already carries an applied flag, so the simplest fix is to hide the button when the theme is either builtIn or applied. I could instead leave the button visible and refuse the request inside the receivers, but offering a button that does nothing is worse than not offering it. It is probably still worth a look at whether the receivers need their own guard. The class comment and the inline comment both need to say "not in use".

For the test, the store flow in StoreJobsTest that opens ThemeApplyActivity for the theme in use should assert that the uninstall view is GONE. It should then click Apply and confirm the theme is still applied.